The owner history screen no longer lines up with its layout. The view ids in the history layout now use a different naming scheme: title, footer, notice, labels, numbered labels and frames, status, and cancel/confirm buttons. The activity and the date-picker callback still reach the generated binding through the old names, so the screen fails to build. The screen should work with the layout as it now stands, and behave exactly as before: same filters, date pickers, empty-history notice and buttons. The user should see no change.

Today OwnerHistoryActivity drives everything through a DetailPanelBinding2 instance. It sets the picker title on headerText and adds history rows into footerContainer. The note in noteText is made VISIBLE when no row was added and INVISIBLE otherwise. The option picker goes into listContainer, and the listContainer's parent FrameLayout is toggled from headerText, secondFrame and thirdFrame. Six of the seven labels are filled in setLabels, along with the note and the status text. In onCreate, primaryButton finishes, secondaryButton shows firstFrame, and statusText reruns the user or credential query and hides firstFrame. firstInfo and footerLabel get date pickers. Every one of these names is a generated binding field, so they follow whatever ids the layout declares.

The layout's ids have moved to a different scheme, probably as part of a wider renaming across the project. The old field names therefore no longer exist on the binding. The need is purely to reconnect the code to the new names. The mapping I'm using is this. headerText becomes textViewTitle, footerContainer becomes layoutFooter, and noteText becomes textViewNotice. listContainer becomes layoutLabels. firstFrame, secondFrame and thirdFrame become frameLayout, frameLayout2 and frameLayout3. statusText becomes textViewStatus. The info labels become textViewLabel1 through textViewLabel7, and footerLabel becomes textViewFooter. primaryButton becomes btnCancel and secondaryButton becomes btnConfirm.

I'm following the layout rather than switching to findViewById lookups or renaming the ids back. The binding is the typed access the activity already relies on, and the layout is the source of truth. Looking views up by hand would throw away compile-time checking for no gain. Renaming the ids back would probably clash with whatever else was renamed alongside.

The one thing I must not do is "fix" behaviour while renaming. btnCancel keeps the finish action. btnConfirm keeps opening the filter frame, even though the names read oddly against what the buttons do. Why the names fit that way is unclear to me, and changing the wiring would change the screen. The VISIBLE/INVISIBLE choice for the notice stays as it is, because INVISIBLE keeps the note's space. The `(FrameLayout) layoutLabels.getParent()` casts in both setupCredentialFilters and setupUserFilters still assume the labels container sits directly inside a FrameLayout. I need to check that the renamed layout kept that nesting, or the cast fails at runtime instead of at build time. The doc comment on setupUserFilters still says listContainer. That is harmless, but worth a look so it doesn't mislead.

Outside this class, DateSetListener reaches the From label through OwnerHistoryActivity.getBinding(...).firstInfo after the To date is set. That has to become textViewLabel1, or it won't build either. Other files in the same batch also move to new names, such as the helper classes and the SIM dialog listener. Those are separate concerns, so I'll keep this class's edits limited to the binding references.

A test should pin down the observable behaviour rather than the names. With an empty record list the notice is visible; with at least one record it is invisible and the footer has children. Tapping the title shows the picker's parent frame, and tapping either of the other two frames hides it. The status view triggers the user query when userScope is set and the credential query otherwise, then hides the filter frame. Cancel finishes the activity and confirm reveals the filter frame. Choosing a To date that forces the From date updates the first label's text. A clean build is the first check.